Three containers (TBSCertList, TBSCertificate and AttributeCertificateInfo) each drop an empty Extensions before encoding, so that it does not fail its SIZE (1..MAX) check. Each does it with its own copy of the check, and the copies differ. The rule should live in one place and behave the same in all three.

In TBSCertList's value-to-components conversion I take value.crlExtensions, call getExtensionArray(), and replace the Extensions with null when the array is null or empty. TBSCertificate repeats that block for its extensions. AttributeCertificateInfo instead tests whether getOIDs() has no next element. The copies differ, and getExtensionArray() clones the array just to check its length. I'll add a package-private static helper, nullIfEmpty, on Extensions. It reads the elements field directly and returns null when the argument is null, its elements are null, or its elements are empty. The SIZE (1..MAX) comment moves onto the helper so the reason is kept in one place.

Then I replace all three sites with one call to the helper. The component order in the returned arrays does not change. Tests should cover each container with a null Extensions, an empty Extensions, and one that holds an extension. The first two should encode with the field left out, and the last should keep the field.